The reminder list and the reminder form use confusing names for the two numbers that identify a selected reminder. When a row is picked, the list stores the value from column 7 of the store row under a name and comment suggesting it is a record store to open, though it is really the row's position. The form then calls the reminder's own id "recordId". The same value carries different names on each side, which makes editing code easy to get wrong. The same value should keep one clear name throughout the flow, and the app's behaviour should not change.

In commandAction, a SELECT on the reminder list returns at once when both activeItems and expiredItems are empty. Otherwise it starts both locals at 1, fetches the rows from ReminderStore, and picks the matching entry from the active or expired array. It reads column 7 of that row as a Short into toRecordStore and the entry's id into itemID, then calls showDetail with both. The comment says column 7 is "the record store to open". That is misleading: the value is the row's position, and the ReminderForm constructor passes its first argument straight to ReminderStore.get. The second argument becomes the form's recordId field, which decides between update and add. So on the form side "recordId" names the reminder id, while on the list side the record id is the other value.

I'll call the column-7 position recordId and the entry id reminderId on both sides. I could have reused the form's existing field name on the list side, but that would keep "recordId" meaning the wrong thing. The form changes with the list: its constructor parameters become (recordId, reminderId), and the field is renamed everywhere it appears. That covers the constructor, the -1 check on save, hide's reset, the showTextEntry call, the saved copy before delegating a command, and the comments that mention it. The constructor parameter reminderId now shares the field's new name, so the assignment has to go through this.reminderId. The parameter names of showDetail in AppNavigator probably deserve the same treatment and still need a look. I'm also renaming the find-by-time parameter in PeriodicityStore from hour to time to match the field it is compared with.

Nothing should behave differently. The defaults of 1, the early return and the index arithmetic for expired entries all stay the same. A test should confirm that selecting an active reminder and an expired one opens detail with the same two values as before. It should also confirm that saving an edited reminder still updates its row, while a new form still adds one.